The scene plan detail screen's load does not fetch two things. The first is the equipment a plan can offer under "Add equipment", which should be the user's and the relationship's equipment that is in use. The second is the post-scene review comparison for a completed plan, meaning the user's review beside the partner's. Both stay empty in the UI state after load, so the equipment picker and the review comparison have nothing to show. The load should fill them at the same moment the plan and its tree arrive.

Today the view model loads the plan and its tree, reads the user id from the session store, finds the relationship, and works out whether the user is the Dom. It then sends one update to ScenePlanDetailUiState.copy. In that call the five slots right after the plan are passed as null, and the bitmask clears only LOADING, IS_DOM, USER_ID, PLAN, TREE and TREE_LOADING. Nothing ever fills the equipment options or the review comparison.

I'll inject an EquipmentApi into the constructor. If the plan has a relationshipId, the load calls getAttachable for that id and falls back to an empty list when there is no relationship or no data. When the plan's status is exactly "Completed", it calls planApi.getReviewComparison(planId); any other status leaves the comparison null, which avoids a request that can only fail. Both values go into the existing single copy call, the options in the slot right after the plan and the comparison two slots later, alongside two new mask constants. EQUIPMENT_OPTIONS takes 0x10 and REVIEW_COMPARISON takes 0x40. I need to check that these bits line up with the parameter order copy expects and don't collide with the bits ERROR and the others already use. If either call throws, the existing catch turns the whole load into an error, and I'm accepting that.

Every place that builds this view model now has to pass equipmentApi. A test should cover three cases: a completed plan shows the comparison, a draft plan makes no comparison call, and the equipment choices offered are exactly the relationship's attachable items.